Screen and density helpers are split across several utility classes: DensityUtil, ScreenInfoUtil, and some in CommonUtils. Callers use inconsistent method names such as dp2px, dip2px and dpToPx. Layout code should go through ScreenUtils with dpToPx, so there is one place to maintain and one name to remember.

In MoreMenuDialog, the popup's offset and size come from DensityUtil.dp2px: x is 5 dp, width is 105 dp and height is 120 dp. The y offset is two thirds of the anchor's height, worked out with integer division first. That arithmetic does not touch the helper, so I keep it as it is. The job here is to swap the import and the three dp calls over to ScreenUtils.dpToPx, using the same arguments. The pixel values should come out the same, as long as dpToPx rounds the way dp2px did. I still need to check that before relying on it.

The same swap is needed in every other caller. Some Kotlin callers pass floats, and AddDeviceAdapter passes an Int to dip2px. DeviceSortDialogFragment already imports ScreenUtils, so there I drop the DensityUtil import and point its dpToPx call at ScreenUtils. HomeDeviceAdapter's network check also moves from CommonUtils onto ScreenUtils. A test should pin the pixel sizes at a known density and confirm the popup size is unchanged.